The remote notification service starts a background poll thread that checks for pushed messages, then sleeps for the configured interval, and loops forever. When the service is destroyed that thread keeps running and keeps polling, so every create/destroy cycle leaks one more poller hitting the server. The thread should stop once the service is destroyed, including when it is asleep between polls. There should also be a test proving that destroying the service ends its poller.

Right now onCreate builds a local anonymous Thread whose run loops on while (true). Each pass calls checkNotification, then sleeps for StartupConfig.getRemoteNotificationIntervalMinutes() * 60000L. Any exception, InterruptedException included, is logged with LogUtils.e and the loop goes on. onDestroy only calls super. Nothing holds a reference to the thread and nothing tells it to stop, so it outlives the service.

My plan is to keep the thread in a field and add a volatile destroyed flag. The loop condition becomes !destroyed, and onDestroy sets the flag and interrupts the thread. The flag alone would leave the thread asleep for up to a full interval. Interrupt alone would be swallowed by the catch-all Exception handler. So I catch InterruptedException separately, ahead of the general catch, and return. The flag also covers an interrupt that lands while checkNotification is running rather than sleeping. In that case the sleep either throws at once or the loop test stops it on the next pass.

In the test I take a snapshot of Thread.getAllStackTraces() before creating the service through a ServiceController. After the existing notification assertions, I pick out the new thread whose class has RemoteNotificationService as its enclosing class. I wait until it is TIMED_WAITING, so the interrupt is known to hit the sleep. Then I destroy the service, join with a timeout, and assert with assertFalse that the thread is no longer alive.